The gas-fee polling code doesn't build: it reaches the gas estimator through an accessor and method name that don't exist, and other callers each use their own spelling. Every caller should use one typed entry point for suggested gas fees so that sending keeps its fee estimates.

GasEstimator is a Kotlin object whose method is getSuggestedGasFees. The polling loop still calls GasEstimator.instance.suggestedGasFees(); the NFT loop calls GasEstimator.suggestedGasFees(), and the other poller and the EVM detail activity both call GasEstimator.instance.getSuggestedGasFees(). I'll make the method return EvmGasResult? instead of Any?, so that assigning to repository.gasResult and passing it to SendInitData type-checks. Then every call site becomes GasEstimator.getSuggestedGasFees(). I won't add a compatibility instance accessor, because that would keep two spellings alive. The SendInitData call here becomes positional with rate, attempts and gasResult, matching the NFT loop. The current argument names probably don't match the constructor's parameter names, which still needs a check.

The null case stays as it is. When gasResult is null, the !! throws, and the catch ends polling, as the comment says. The detail activity also needs !! and a 0.0 fallback for a nullable native rate. A test should check that one pass publishes SendInitData with the fetched rate, attempts and gas result, and that a null fee result stops the loop.